The request and result models that x.request-style bridge methods use still sit in the method package, apart from the other bridge network code, and their factory names do not match what the rest of the bridge now uses. They should live with the bridge's network models and use the current parse and conversion names. Every method that uses them must behave exactly as before.

Today RequestMethod.handle builds its model with RequestParams.create. If that returns null, it reports failure -3 before execute runs. On success it turns the result into a map with RequestResult.toMap, and a null map becomes failure -5. On failure with no result it sends an empty LinkedHashMap as data. If a given result cannot be converted, it sends only the code and message. All of these rules stay as they are. The only things that change are where the models come from, now app.bridge.network.model, and the names I call on them: parse for the params and buildMap for the result. That matches the parse-style entry point that SubscribeEventParams already offers. I am only re-pointing imports and call sites, not adding wrappers or aliases under the old names, so nothing keeps the old package alive.

GetApiParamsMethod has the same dependency on BridgeResult and needs the same move, with buildMap in place of toMap. Other callers of the old package or of create and toMap on these models probably exist, and I still need to search for them. The other result models keep their own toMap, so I leave those alone. Tests should pin down three things: unparseable params give -3, a success whose conversion returns null gives -5, and a failure without a result still carries an empty data map.